The dependency-injection factory classes under co.sellador.android.di.modules import from a package named "unnamed" that does not exist, so they do not resolve against the real Dagger, javax.inject, Retrofit and Gson types. Each factory should use the real library types and be usable as a Dagger factory so the module graph builds.

Right now SearchModule_ProvideSearchRepositoryImplFactory imports Preconditions and Provider from "unnamed", and the class itself implements that Provider. It also holds a Provider<SearchRepositoryImpl> field. Nothing under "unnamed" matches a real library, so the file cannot resolve. Its sibling factories have the same problem, and some of them also pull Retrofit or Gson from "unnamed". The fix is to point the imports at real libraries: Preconditions and Factory from dagger.internal, Provider from javax.inject. The class itself should implement Factory rather than Provider, because that is the type Dagger's generated factories use. The field keeps javax.inject.Provider, since that is what injected dependencies are.

The change has to go the same way in every module factory: Zone, WaitList, Feed, Follower, Following, ViewManagement, ActivityModule and ApplicationModule. Retrofit should come from retrofit2 and Gson from com.google.gson. Some classes use a raw Factory and others a typed Factory<T>. I keep each one as it is now, because changing the generics is a separate concern. A test should check that the component compiles and that the factory's get() returns the module-provided SearchRepository.